The banner view schedules work on its manager with bare task codes: 10 to hide the banner and 9 for an orientation change. Only inline comments explain these numbers, so they are easy to misread or to let drift from the manager's dispatch. The banner should request these tasks by meaningful names, with the hide and orientation-change behaviour unchanged.

Right now, when the view stops showing, it posts BannerAdManager.Task(10, this) with zero delay to hide the banner. When the orientation changes while the banner is showing and the manager is not busy, it posts manager.Task(9). The comments "Task 10" and "Task 9" exist only because the numbers say nothing by themselves. Across the mediation code the bare and TEST_-prefixed task codes are being replaced by descriptive constants, so the banner side should use the same scheme. I'll use BannerAdManager.HIDE and BannerAdManager.ORIENTATION_CHANGED, which also makes the comments redundant. Whatever values those constants get, BannerAdManager's Task dispatch still needs a look so that each name reaches the same branch that 10 and 9 reach now.

I'm also dropping the .toInt() on bannerController.size.orientation. This is probably fine only if orientation is already an Int, and I still need to check that. The comparisons to 0 and to the orientation parameter, and the isBusy early return, stay exactly as they are. A test should confirm that hiding a shown view posts the hide task once, and that an orientation change posts the orientation task only when the view is showing, the size's orientation is non-zero and different from the new one, and the manager is not busy.